OutlinedGlyphIcon no longer lines up with the shared drawing helpers that the other icon painters in app.icons2 now use. It still calls path and color helpers by their old names, sets its overlay gradient through an old base-class call, and reads an accent color that the other icons do not rely on. It needs to build and draw against the same helpers and base-class members as its sibling icons, such as ShapeIconPainter and RingGlyphIcon. Its outline, overlay gradient and multi-color segments should still look as intended, and the third color should come from the same palette slot the other icons use.

Today OutlinedGlyphIcon mixes helper families. Most path steps go through PaintHelper and CurveHelper. A few still go through IconPathHelper: the closing lineToAbove after the counterclockwise arc, the drawPathReset that returns the next segment's x, and appendColorReset, which draws the current path into a builder and then switches color. drawOverlay sets its gradient with setRadialGradient. The segment that starts near 0.4225 of the width appends accentColor. The sibling painters are moving to helpers in app.pattern and to a common base-class gradient call, so this file is the odd one out.

I keep the fix narrow. lineToAbove and drawPathReset move to PaintHelper, which this file already uses unqualified for moveToAbove and moveToBelow. Both calls keep their argument order and the x value they feed forward, so segmentX and the arc that follows are unchanged. appendColorReset goes to app.pattern.ShapeHelper, the same call ShapeIconPainter now makes with the same argument shape. I could route everything through fully qualified names, as LauncherIconPainter and RingGlyphIcon do for app.pattern.PaintHelper. Here a single-type import of app.pattern.ShapeHelper reads better. It also takes precedence over any same-package class of that name, which matters because the other files show an unqualified ShapeHelper being used before.

drawOverlay switches to ensurePrimaryGradient, the name ShapeIconPainter uses for the same six-argument form (start x/y, end x/y, then 0 and 1). I pass exactly the coordinates I pass now, centred horizontally and running from a quarter-width above centre to half a width below it. The overlay should therefore shade the same way. I still need to confirm in BaseIconView that the new method builds the same kind of shader the old one did, and does not quietly reuse one built for other bounds.

The color swap is the one visible change. accentColor becomes tertiaryColor. LauncherIconPainter is losing its private accentColor, and ShapeIconPainter already uses tertiaryColor in the matching appendColorReset call. That points to tertiaryColor as the base-class slot for the third swatch. The "#" prefix stays in drawToBuilder, so the string form of the color has to stay the same for Color.parseColor to work. I should check that tertiaryColor is stored without a leading hash, like secondaryColor, which drawOverlay already prefixes itself.

I'm also adding a private Shader field and the Shader import, as RingGlyphIcon does. Nothing in the methods I'm touching reads it yet. Whether it should hold a gradient built once per size, or be dropped, still needs a look once I read the rest of the class. The other unqualified PaintHelper calls in this file need checking too, so that they resolve to the class that really has lineToAbove and drawPathReset. The app.icons2 and app.pattern versions could differ.

For tests, the first bar is that the app.icons2 package compiles with no references left to IconPathHelper or setRadialGradient. Beyond that, I'd render this icon at a fixed size and compare it to a reference. The outline should come out the same. The overlay gradient should start and end at the same points. The segment at 0.4225 should now be painted in the configured tertiary color rather than the old accent color. A small case with distinct secondary and tertiary colors would make that last point easy to assert.